The Actor field that missiles use to count their frames of flight is called trackIndex. The name hides what it does: it is set to 0 at launch, goes up by one each flight frame, is checked against RANGE, and -1 marks an ended missile. Rename it so the missile code reads plainly, with no change in behaviour.

In MissileGroup, each in-flight member runs update(), moves SPEED pixels, and then bumps trackIndex. The missile ends when it hits the hero, when trackIndex passes RANGE, or when it leaves the world span given by screen.worldX and worldWidth. end() sets trackIndex to -1. Unit's firing code sets it to 0 at launch, and BattleScene.drawMissiles draws only members with trackIndex above -1. The field is plainly a flight-frame counter that doubles as a live flag, so I am renaming it to flightFrames and keeping every value and comparison as it is: 0 at fire, incremented per frame, greater than RANGE, -1 on end.

Every use has to move together: the declaration in Actor, Unit's launch, drawMissiles, and the doc comments in MissileGroup and BattleScene. The javadoc above the field in Actor still says trackIndex and probably needs updating as well. A grep should confirm that no other reader of trackIndex remains. There is nothing new to test. The existing behaviour should hold: a missile ends after flying more than RANGE frames, and an ended missile is no longer drawn.